The maintenance-unit choose dialog shares its layout and binding with other work-order dialogs, which are now being pointed at that same layout with different views. The maintenance dialog needs its own layout so it keeps opening, binding and submitting correctly.

Right now MaintenanceUnitChooseDialog inflates R.layout.work_order_apply_dialog and is typed on WorkOrderApplyDialogBinding. AddPersonDialog and WorkOrderComplainDoneDialog are moving onto that layout and expect ids such as ivClose, tvSubmit, widgetApplyInput and widgetChoosePic. If the maintenance dialog stays on it, its bindView probably loses the views it relies on. Any later edit for those dialogs would also affect this one. So I am moving it to R.layout.work_order_maintenance_apply.

I import the replacement binding under the alias WorkOrderApplyDialogBinding, so the class header and every mViewBinding reference in the body can stay as they are. The risk is a mismatch. The binding class must really be the one generated for the layout that getLayoutRes returns. The name WorkOrderApplyDialogBinding3 is unclear, so I need to check it against work_order_maintenance_apply and confirm that every id the dialog touches exists there. A test should open the dialog and check that it inflates without a binding error. It should also cover the trip to TicketChooseEquipMaintenanceUnitActivity and back, and a submit that still builds a NotifyMaintenanceUnitBody.